When the app is already running and a user taps a push notification, the tap is not recorded as an "opened" push and its pending data is never saved. Only cold starts are captured. Every push open should be tracked and handed off, whether or not the app was running. The push data should also not be processed a second time when the launcher activity is later recreated from the same intent.

Today the launch intent built in PushManager carries NEW_TASK, SINGLE_TOP and CLEAR_TOP. When the launcher activity is already at the top of the task, SINGLE_TOP reuses that instance and delivers the intent through onNewIntent. ActivityTracker only checks getIntent() in onActivityCreated, so in that case it never sees KEY_PUSH_DATA_BUNDLE. The existing comment admits the gap. I could handle onNewIntent instead, but the tracker is lifecycle-callback based and has no such hook. Dropping SINGLE_TOP is simpler: with CLEAR_TOP alone the task is cleared down to the launcher activity, which is finished and recreated, so onActivityCreated fires with the push intent every time.

Recreation brings a new risk. A configuration change or process restore can rebuild the activity from the same intent, and that would resend the OPENED analytics and resave the pending data. So I remove KEY_PUSH_DATA_BUNDLE from the intent once it is read. Any saved state the user had in that launcher instance is lost, which is acceptable for a push entry point. Tests should cover three cases: a push tapped while the launcher is on top is tracked once, a cold start is still tracked, and rotating afterward does not track it again.